In the note popup menu, the else branch shows the wrong first entry: a "transfer" item appears where "create folder" belongs. Users there cannot create a folder from this menu and instead see a transfer option that doesn't fit. The first entry should be "create folder", followed by "create subject folder".

NoteMenuPopup builds its menuItems array from string resources. The first branch lists pcenter_notes_my_createfolder, create_folder_subject and menu_group_list_transfer. The else branch lists only two entries: menu_group_list_transfer and then create_folder_subject. So in that case the menu starts with transfer and has no plain create-folder entry. That looks like the wrong resource ended up in the first slot. The fix is to put pcenter_notes_my_createfolder first in the else branch, keeping the two-entry length and create_folder_subject in second place.

The click handling probably maps positions to actions. I still need to check that position 0 in the else case runs create-folder and not transfer. If it runs transfer, the handler must change along with the label, or the label and the action will disagree. A test should open the popup in the else condition and assert two items, create folder then create subject folder. Tapping the first item should start folder creation.